The tower ruin generator is hard to read and maintain because its local variables have cryptic names: b for the plank block id, dx/dy/dz for the room origin, xy for the build/hollow pass counter, d for the fill block, x_o/z_o and tt for the chest position and chest entity, and t for the loot stack. Anyone tweaking the structure or its loot has to reverse-engineer what each one means. Please give these locals descriptive names so the generation code reads clearly. The generated structure, terrain fill and chest loot must stay exactly the same.

The generator places a tower of planks from wx/wy/wz, then builds a square room and a long corridor offset from it, fills non-solid ground under them with dirt and stone, and drops a chest with up to eight random loot draws. All of that works. The trouble is naming. b holds the plank id cast to a byte, dx/dy/dz is the origin of the upper room, xy is a loop index that chooses between building the shell on pass 0 and clearing its inside on pass 1, d is whichever fill block the current row uses, x_o/z_o/tt are the chest coordinates and tile entity, and t inside getLootFromChest is the resulting ItemStack. Several of these clash with other meanings in the same method. t is also the inner loop index in the room loops, and xy sounds like a coordinate pair when it is really a pass counter.

The plan is a pure rename with no change in behaviour. b becomes plankId, dx/dy/dz become roomX/roomY/roomZ, xy becomes pass in both two-pass loops, d becomes blockId, x_o/z_o become chestX/chestZ, tt becomes chest, and the loot variable becomes loot. I am keeping w, t, l, in_w and in_l. They are loop indices and flags that the existing comments already explain, and renaming them would spread the edit without making things much clearer.

One wrinkle is that dy is reassigned to y + 19 just before the chest is placed. After the rename that reads roomY = y + 19. I could add a separate chestY, but that would be a structural change to the method, and roomY is still used in the chest calls after the reassignment. So I will rename it in place and keep the reassignment exactly as it is. Splitting it out can be a later cleanup. The comment saying the chest lands at x+26, z+21 still matches chestX and chestZ.

I need to be careful that every occurrence changes together, since a missed one would either fail to compile or, worse, quietly bind to some other variable. The risky spots are the ternaries in the wall loops, where plankId and 0 are picked by in_w and in_l. The pass==1 test in both shell loops must stay paired with the `width-pass` bounds. The `6-pass` and `-pass+width*5` bounds in the corridor loop must also come out unchanged. In the fill loop, blockId is declared per row as dirt and switched to stone once l drops below -3-random.nextInt(6). Keeping the declaration inside the l loop preserves the behaviour that each row starts as dirt.

Nothing outside this method depends on these locals. getLootFromChest is private and keeps its signature, so callers are unaffected. The switch cases and the null result for draws 7 to 10 stay as they are.

For verification, the strongest check is to generate the feature with the same Random seed and world position before and after the rename, then compare every block id in the affected volume and the chest inventory slot by slot. The result should be identical, including how many nextInt calls are consumed, since the random call order must not shift. A compile plus that seeded comparison should be enough to confirm this is purely cosmetic.